Across the game code, method names carry stray numeric suffixes: getKidsGamesCloud2, getSavedPreferences2, getDisabledBlockers2, onLoadResources2, onUnloadScene2, setLocked2, saveToCloud2, setData3 and similar. The suffixes mean nothing, make call sites harder to read, and make it unclear which method is the real one. Tests that check saved blocker state have to use the odd names too. The plain names should be restored everywhere, in scenes, preferences, level code, cloud access and tests, with no change in behaviour.

Right now MainMenuScene reads the resolved blocker ids through activity.getKidsGamesCloud2().getSavedPreferences2().getDisabledBlockers2(). It does this in two places: when it builds the blockers, and again in stopUpdating. Blockers whose id is in that list get setUnlocked(false). The scene also overrides onLoadResources2 and onUnloadScene2 from KidsGameScene, and it checks getKidsGamesCloud2().isSignedIn() to set the social status flags. Nothing is wrong with the logic. The problem is only the names, and the suffix carries no meaning.

I'm renaming to the plain names and not adding unsuffixed aliases next to the old ones. Aliases would leave two entry points for the same thing, and that is the confusion I want to remove. The catch is that the rename has to be done in one go across the whole project. KidsGameScene's abstract hooks, the activity's cloud getter, SavedPreferences (getDisabledBlockers, saveDisabledBlocker, saveCompletedLevels, setData), the data object's setLevelAward, setLevelTime and setData, LevelState's setBlocked, setLocked, setCompleted and setCompletedNow, and saveToCloud all have to match. PuzzleGameScene and CustomPuzzlesScene override the same scene hooks. CustomPuzzlesScene also calls onUnloadScene directly after adding a puzzle, so that call has to be renamed along with the override. The @Override annotations help here: any subclass I miss fails to compile instead of quietly stopping being called.

Behaviour must stay the same. Completed-level parsing still defaults the award to 3 and the time to Integer.MAX_VALUE for short entries. Saving a new disabled blocker still pushes to the cloud whether or not the commit succeeded. For tests, SocialNetworkSharingTest already asserts that levels 9 to 12 are unlocked and that blocker 0 is in the disabled list. It only needs the new accessor names, and it should keep passing unchanged otherwise.